GmmAppComponent no longer lines up with the interfaces and builders it depends on. MapComponentBuilder is imported from a package path that the map config types no longer use. The component still overrides the old provider-map accessor name. The builder chain also calls setters that the component builder no longer offers. The app component should build and wire up its configuration, core and location modules again.

GmmAppComponent implements MapsAppComponent and exposes its provider map through getProviders(). That map keeps one Provider of ApplicationComponent, created on first use, whose get() returns the cached getGmmConfig(). The file also creates an AppComponentImpl builder and feeds it the config, this component and the HeatmapState from getLocationProvider() through setApplicationComponent, setMapsAppComponent and setHeatmapState. The MapComponentBuilder import points at base.map.config, while MapComponentImpl beside it already comes from base.mapconfig. That mismatch suggests the builder moved to mapconfig too. The accessor and the builder setters appear to have been renamed to getProviderMap, setApplicationModule, setCoreModule and setLocationModule. I still need to confirm each name against MapsAppComponent and the builder class.

I am renaming to match and keeping the behaviour as it is. I am not adding adapters or keeping the old names. The call order stays the same, so getLocationProvider() still builds the config as a side effect and getGmmConfig() returns the cached instance. Any other callers of getProviders() probably need updating as well. A test should check that the provider map still returns the same config instance on repeated calls, and that the built component gets the config, this component and the location state.